The generic dialog helper class under the dialogs package is being retired. Its error-dialog helper is moving to a Wi-Fi-specific dialogs class in the wifi package. The environment screen still calls the old class to show its 5 GHz and 2.4 GHz info dialog, so it has to follow the move. The info dialog should keep showing the same text.

In EnvironmentFragment, the action_show_info_dialog menu case checks supports5Ghz. It then builds an error-style dialog through DialogFactory.createErrorDialog, passing the context, R.string.empty as the title and either wifi_environment_info_5_ghz or wifi_environment_info_2_ghz as the message, and shows it. Once DialogFactory goes away, this import and both calls stop compiling. I need to point them at WifiConnectDialogs in de.zalriza.android.wlanapp.wifi, which is probably where createErrorDialog now lives with the same (Context, int, int) signature. That still needs checking so the title and message stay in the same order. Keeping the signature lets the fix here be only a change of import and class name, with the branch on supports5Ghz left untouched.

Other callers of DialogFactory across the project need the same update, and I should search for any that remain. Putting a plain error dialog in a Wi-Fi connect class is a slightly odd fit. Still, it avoids keeping a second helper alive just for this one use. A check should confirm that each branch still shows the matching string resource and that the dialog still appears.